The fragment component resolvers, FlowConfirmDestinationResolver among them, do their null checks through a helper imported as `an.Intrinsics`, with methods named `i` and `h`. Elsewhere the same helper is imported as `an.t_2`. These names say nothing, and they tie the code to an unclear package instead of the standard Kotlin runtime class that does the same job. The resolvers should use the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` with its descriptively named checks. The null-check behaviour and the message strings should stay as they are. This makes the code readable and consistent across the resolvers.

In `resolve(Fragment destination)` the code checks the incoming `destination` with `Intrinsics.i` and checks the results of `requireActivity()`, `requireContext()` and the builder's `build()` with `Intrinsics.h`. Each check takes a label such as "destination" or "requireActivity(...)". From how they are used, `i` is a parameter null check and `h` is an expression-value null check. That is exactly what `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics` provide. The import is `an.Intrinsics`, whose origin is unclear. Sibling resolvers reach the same kind of helper as `an.t_2`, so the same concept appears under inconsistent names.

The fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and replace each `i` call with `checkNotNullParameter` and each `h` call with `checkNotNullExpressionValue`. The arguments and label strings stay as they are. Wrapping the `an` helper in a new, better-named class would add another layer without removing the odd dependency, so I'm not doing that. The Kotlin runtime class is probably already on the classpath. I'll still confirm that before relying on it.

The resolution logic does not change. The walk from `getParentFragment()`, the activity lookup in `getMainScreens()`, the fall back to `ContextComponentResolver.resolveComponent`, and the final `(AppProvisions)` cast all stay as they are. That includes the cast failing when the context fallback is not `AppProvisions`. The same rewrite applies to FlowStepDestinationResolver, FragmentInjector, FragmentRouteResolver and FragmentRouteResolverTwo, and to any other file importing `an.Intrinsics` or `an.t_2`. Once nothing references the `an` helper, it may be removable, but that still needs a look. A test should confirm two things. First, a null `destination` still throws with the "destination" label. Second, a normal resolve still returns the built `FlowConfirmDestination`.